The share helper and the QQ login helper call the social-share controller and content objects through one-letter methods such as a, b, c and d. Nobody can tell from these calls whether a line sets a title, an image, a target URL or the platform list. They probably also don't match the share library the project now builds against. Sharing to WeChat, WeChat Moments, QQ and QZone, and signing in with QQ, should call the library's named methods, so the code builds and can be read. What each share sends and which platforms appear must not change.

Today each content builder in MyShareutils fills its object through overloaded one-letter calls. The WeChat content gets its image through a. Moments content uses a for both the image and the caption string. QQ content uses a for the nickname prefix and the image and b for the link. QZone content uses d, b and a twice. The two public share methods then hand all four to mController.a, call mController.c() twice to drop TENCENT and set the visible platforms, and finally call mController.a((Activity) context, false) to open the panel. MyLoginUtils.loginQQ also goes through mController.a, with a context, a platform and an auth listener. Because a is overloaded across strings, images, content objects and an activity, the intent of every line rests on argument types alone, and I expect these calls not to resolve against the named API the share library exposes.

The fix is to map each call to the library's descriptive method by what it does at that point. An image argument becomes setShareImage. A caption or title string becomes setTitle. A link becomes setTargetUrl. The QZone body text becomes setShareContent. Each content object handed to the controller becomes setShareMedia. The config accessor becomes getConfig, with removePlatform and setPlatforms on it. Opening the panel becomes openShare, and the login call becomes doOauthVerify. I could instead put a thin adapter over the one-letter names and keep the call sites as they are. That would only hide the problem, and it still wouldn't compile if those names are missing. Calling the named methods directly is simpler, and each line then says what it does.

The tricky part is the overloads, where one letter meant different things on the same object. On the Moments content, a(umImage) and a("…") have to split into setShareImage and setTitle. On QZone, a(String) is the title and a(umImage) the image, b is the target URL, and d is the body text. On the config, b takes the array that removes TENCENT, and c takes the varargs platform list. That list is QQ, WEIXIN, WEIXIN_CIRCLE, QZONE, SINA, and its order has to stay the same. I have to read every call against its argument type instead of renaming by letter.

Behaviour should not otherwise change. The GIF versus still-image split on getImage_frames() > 1 stays. The Moments still-image branch keeps passing the shared umImage field, and the QQ title keeps its nickname-based prefix. The panel still opens with false, through the same (Activity) cast. The two public share methods duplicate the same controller setup; one takes the QZone link as a parameter, the other reads myImage.getImage_url(). Both need the same renames, and I'll leave the duplication for another change.

Beyond this file, loginQQ in MyLoginUtils has to switch to doOauthVerify. The new MainTabActivity keeps a UMSocialService from UMServiceFactory and imports the listener and exception types. It probably touches the controller too, and any other caller of the one-letter methods still needs a look so nothing is left on the old names.

A test should pin down the mapping, not just compile. With a fake controller, it should check that four share media are registered, that TENCENT is removed, and that the platform list comes in the order above. It should also check that openShare is called with false. For the content objects, it should assert that Moments gets the caption as its title, and that QQ gets the nickname prefix as its title plus the image and target URL. QZone should get the given url as its target, "天天斗图分享" as its title, and the body text as share content. A GIF image with more than one frame should yield a UMEmoji and a still image a UMImage.